The festival entries screen can be left in a bad state after a visit to Filters. If I pick a filter, such as a 5-mile distance, and the refreshed request then fails, the entries screen does not report the error and its loading dialog never closes. The user is left looking at a spinner with no explanation. After a return from Filters, a failed request should show its error on the entries screen and the loading dialog should close.

Separately, web addresses inside festival tweets in the feed should be tappable links that open in the browser.

Today the test helper `entries` opens the entries screen by clicking the hub button and following the started intent. That gives me a bare activity with no handle on its lifecycle. The existing filter test just calls `receiveResult` on it, so it never models what really happens: the entries activity is paused and stopped while Filters is in front, then restarted, started, given the result and resumed. The failure I want to cover only shows up on that path, so the test needs an `ActivityController` for the entries activity. I'll change the helper to build the activity from the hub's next started intent with `Robolectric.buildActivity(...).setup()` and return the controller. `entries` can simply call it and return `get()`, so the other tests keep their current shape.

The likely cause sits in `WAFINSIDEEntriesActivity`. It probably lets go of the `RestfulServiceHelper` listener when it leaves the foreground. Nothing attaches it again when the activity comes back. The request fired from the Filters result therefore reports its error with no activity attached, and the progress dialog is never dismissed. I'll attach the listener in `onResume`, next to setting `isRunning`. I could instead attach it in `onActivityResult`, but `onResume` covers every way back to the screen, not just the Filters result. In the scenario the result arrives before resume, so a request that fails fast may finish before the attach. I still need to check that the listener keeps a pending outcome and delivers it on attach rather than dropping it.

The `loading` helper also needs tightening. It counts any showing dialog whose base context is the activity. Once the error alert appears on the entries screen it would be taken for the loading dialog, and "the loading dialog closed" could never be asserted. I'll restrict the check to `ProgressDialog` instances.

The new test runs the full sequence. It opens the entries, clicks the filter action, and takes the controller through pause and stop. It picks 5 miles on Filters, takes the server down and presses the filter button. Then it restarts and starts the entries, delivers the result, and resumes. It waits for the connection-refused message, checks that the alert belongs to the entries activity, and asserts that `loading` is false. The "pick 5 miles" steps repeat those of the existing filter test, so I'll move them into a small helper that both tests use.

For the feed, the fixture gains a newer tweet containing a web address. The expected list now starts with that tweet, and the first date becomes the newer one. The test then inflates row 0 and pulls the `URLSpan`s from the tweet's `Spanned` text. It asserts there is exactly one link and that clicking it starts an `ACTION_VIEW` intent for that address. On the app side the tweet text view probably needs web links enabled. That still needs a look where the row is bound.

Edge cases I want the tests to pin down: the alert must belong to the entries activity and not to the Filters screen that fired the request. The dialog check must ignore non-progress dialogs. The existing passing-filter test must keep working through the new helper.